The layout code in the dark mode settings components passes its row, column and box alignments as bare references to fields on a class called `ov0`, such as `ov0.n`, `ov0.p` and `ov0.h`. Nobody reading these composables can tell whether a row is centred vertically or top-aligned, or whether a box centres its content, without looking the field up. I want every such alignment in this file, and in the other screens that do the same, written as the named standard Compose alignment it stands for. The layout must not change. This matters because these screens keep being edited and reviewed.

Every composable in DarkModeComponents builds its layouts by hand. It calls `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` and passes an alignment taken from a field on `ov0`. The fields in use are `n` and `m` for rows, `p` for columns, and `h` and `d` for boxes. Some call sites first store the field in a local typed `Alignment.Vertical` or `Alignment.Horizontal`, and that local type is the only hint of what the value means. Where's the meaning for `ov0.n` itself? The single letter says nothing, so a reviewer has to resolve each one before judging whether a row is laid out correctly.

The mapping follows from how the fields are used and from sibling call sites that already read clearly. `ov0.n` is what the local called `centerVertically` holds in LyricsUiUtils, so it is `Alignment.Companion.getCenterVertically()`. `ov0.p` is the horizontal alignment of plain left-aligned columns, so it is `getStart()`. `ov0.h` centres content in square clickable boxes and in the empty-state box, so it is `getCenter()`. `ov0.m` is the other vertical alignment for a row and pairs with `n`, so it is `getTop()`. `ov0.d` is the default box alignment, so it is `getTopStart()`. DataUsageScreenKt also uses `ov0.q` for a centred column, which becomes `getCenterHorizontally()`. I will apply this one table to every file that reads these fields, so no screen ends up disagreeing with another about what a letter means.

I am choosing the `Alignment.Companion` getters over other options on purpose. One alternative is to rename the fields on `ov0`, but that keeps an indirection that adds nothing. Another is to add my own constants, which would just copy the standard ones. The getters are the names any Compose reader already knows. They are also the same shape as the `Alignment.Vertical` and `Alignment.Horizontal` types the file already declares, so the arguments need no casts. `Alignment` is already used as a type here, so its import is probably present, but I still need to confirm that each touched file compiles.

The main thing that can go wrong is a wrong mapping, because the code would still compile and the layout would shift quietly. The risky pair is `m` and `n`. The tile row near line 716 uses `ov0.m` while every other row uses `n`, and it becomes Top. That only holds if `m` really is Top, and I still need to check its definition. A similar concern applies to `maybeCachedBoxMeasurePolicy`, which probably caches the common cases by alignment. If the getter returns the same instance as the old field, the cache still hits. I should check whether that cache compares by identity or by equality.

Nothing else in these call sites moves. The arrangements such as `ComposeJvmNames.spacedBy(...)` and `cq4.f`/`cq4.a`, the trailing flag integers like 48 and 54, and the modifiers all stay as they are. The same substitution has to go into DataUsageScreenKt, LyricsUiUtils, LauncherComposables and the other screens that read `ov0`. Once they are all converted, I can check whether `ov0` still has any readers.

A test should pin down that the rendered positions are unchanged. Screenshot or layout-bounds tests on the theme option card, the threshold slider row, the tile grid and the switch rows should produce the same child offsets before and after the change. The tile row especially must keep its children top-aligned, and the box contents must stay centred. A small unit check that each old `ov0` field equals its named replacement would catch a wrong entry in the mapping table directly.